The vehicle alert list shows the lock icon the wrong way round. When a vehicle's AC state is "On" it shows an open lock, and otherwise it shows a closed lock. It should be the reverse: closed for "On" and open for anything else. The list should also agree with the other vehicle list screens, which have the same inversion.

In AlertVehicle's row binding, an elock value of "5" hides melock. If the AC state is non-null, "On" sets ic_baseline_lock_open_24 and any other value sets ic_lock_closed. If the AC state is null, the icon keeps its layout default. The bug is simply that the two drawables are swapped between the branches. The fix is to swap them back, keep the visibility calls as they are, and correct the comment so it describes closed-for-"On". I am not adding a mapping helper here. The same inversion sits in NWAdapter, AlertAdapter, StopAdapter, PaginationAdapter, PoiAdapter, IdleAdapter and AllAdapter, and they all need the same swap.

PoiAdapter also has a fallback for a null AC state. Null is not "On", so that fallback should become the open lock too. The elock "5" rule and the null-AC behaviour in this file stay unchanged. A test should bind rows with AC "On", with AC "Off", and with elock "5". It should assert that "On" gives the closed drawable, "Off" gives the open one, and "5" gives a gone icon.